The shared view model's state holders now have only one name each and are plain typed LiveData. This screen's home fragment still uses the old alias fields (stationState, receptionState, signalLevel, appState), so it no longer compiles. It also calls the holders through terse one-letter methods and casts every value it reads. The fragment should observe, stop observing, read and publish the same state through the single canonical fields and the standard LiveData calls. Its behaviour must stay the same: station status, signal, playback state and logo-cache handling should react exactly as before.

Today the fragment talks to ManageListsViewModel through a holder type whose methods have one-letter names. It attaches with e(owner, observer), detaches with f(observer), reads with d() and publishes with g(value), and every read carries a cast such as (LogoCache) or (SubChannelInfo). It also reaches the same state through several names. It observes stationState with HomeObserver 8, receptionState with 7, signalLevel with 3 and appState with the shared appStateObserver. The view model's own comment said that fields with two names are one LiveData. Those aliases are going away, and every field becomes a MutableLiveData under one name, so the fragment has to follow.

The mapping matters more than the syntax. stationState was an alias of tunerStatus, and appState was an alias of playbackState; the view model shows both directly. For receptionState and signalLevel I am relying on the alias comment and on signal data now living in signalInfo, which PlayerModern already observes. So both probably point at signalInfo, and HomeObserver 3 and HomeObserver 7 will both observe signalInfo. That looks odd but keeps behaviour intact, because before the change both were already attached to the one underlying object. I will not merge the two observers, since each kind probably drives a different part of the UI, and folding them together would be a behaviour change hidden inside a rename.

I prefer the standard observe, removeObserver, getValue and setValue calls over adding more short aliases. MutableLiveData is generic, so getValue returns the right type and the casts on serviceListAndMetadata, logoCache and currentService can simply go. That removes a class of silent ClassCastException risk if a field's type ever changes. PlayerModern and the settings tests move the same way, for example scanInfo becoming stationScanStatus and d() or g() becoming getValue() or setValue(), so the whole codebase ends up with one vocabulary.

The owners must not shift. The nine fragment observers stay bound to the view lifecycle owner. playbackState keeps the DabApplication instance as owner with the same appStateObserver field, so onDestroyView removes that exact object. In onDestroyView the detach calls pass freshly constructed HomeObserver instances, as they did before. Whether that actually detaches depends on how HomeObserver defines equality, which still needs a look separately from this rename. The null check on viewModel before each use stays as it is.

On the write path, the default-logo cleanup republishes the cache with setValue only when removeCount is greater than zero. setValue must run on the main thread. Whatever g() did before, I need to confirm that this cleanup runs on the main thread, or switch that call to postValue. The pause and resume logo-hash comparison only reads the value through getValue and hashes logoCache.logos with Objects.hashCode, so it is unaffected. Further files presumably still use the removed aliases, such as serviceList, dabStatus, statusInfo, statusLive and scanInfo, and they need the same sweep before anything compiles.

Tests should pin the remapping rather than the syntax. Setting signalInfo should update the fragment's signal and reception display. Setting tunerStatus should update the station state, and changing playbackState should reach appStateObserver, including after the view is recreated. A case where a cached default logo is removed should show logoCache receiving the trimmed cache. Another should show that no setValue happens when nothing was removed. The existing settings-screen tests already drive signalInfo and tunerStatus through setValue, so they are the natural base to extend.